Flow collectors such as ProductsPageMapper implement an opaque interface, I5.g_2, with a single method named e. That makes them hard to read and to wire into coroutine flows. They should plainly be kotlinx.coroutines.flow.FlowCollector implementations with a proper emit method, so their role is obvious.

Today ProductsPageMapper implements I5.g_2 and overrides e(Object, Continuation). The method casts the value to a Triple of products, categories and filters, builds ProductItems, the total count and a refresh flag, and forwards them to a kotlinx.coroutines.flow.FlowCollector named downstream. The class already holds a real FlowCollector but presents itself through an unclear interface and method name. That hides the fact that it is itself a collector. I am switching the implemented interface to kotlinx.coroutines.flow.FlowCollector and renaming e to emit. The signature stays (Object, Continuation) and the body does not change.

This is not a one-off. EventCollector, SaleDetailsStateUpdater, ProductsCacheUpdater, ArticleDetailsStateUpdater and CategoryStateUpdater get the same treatment, including the import in ArticleDetailsStateUpdater. Every call site that invokes e on these objects probably has to become emit. I5.g_2 itself needs a look to see whether anything still uses it. CategoryStateUpdater still takes l5.c_2 as its continuation type, which is worth checking against FlowCollector's signature. A test should collect a flow of Triples through ProductsPageMapper and check what downstream receives and that lastProducts is updated.